When the settings screen's address picker is opened a second time, its province wheel must still list each province once, not with entries repeated or appended. There is no test guarding against this, so a regression would go unnoticed. A test is wanted.

The existing user-info test saves a profile, reopens the screen as `again`, and checks birthday, address and height. It never opens the address picker after that reload. A picker that fills its province list each time it opens, without clearing it first, would probably show repeated provinces on the second opening. The test data has five provinces, so the wheel should have indices 0 to 4 and nothing at 5. I still need to check that the current picker code does not append on reopening. Only the test changes here.

To check this, I note the current popup, click `rl_setting_address` on `again`, and wait with `until` until `popup()` returns a different view. Then I take `wv_province` and set index 4, then index 5. If the list has exactly five entries, index 5 should be rejected and `getCurrentItem()` should stay at 4. That depends on how `WheelView.setCurrentItem` handles an index out of range, so I need to confirm it ignores or clamps it rather than wrapping. The test needs `android.view.View` imported.